The image viewer fragment's Glide loading chain and its pager listener registration use short, unclear method names that probably do not resolve against the libraries' public API, so the code is hard to read and may not build. The same calls should be expressed in readable public-API terms, and the viewer must keep working as it does now.

For each image item, the loop builds a PhotoView and starts a Glide request for its path. That request takes an error drawable (loaderror), a 0.1 thumbnail, a SOURCE disk cache strategy and a scale step, and it delivers into an ImageScaleTarget. The pager's page-change listener is attached through a method called only `a`. I map each call by what it does. `n.a(this)` becomes `Glide.with`, the path call becomes `load`, `j` becomes `error`, the float call becomes `thumbnail`, the cache call becomes `diskCacheStrategy`, and `b(target)` becomes `into`. The bare `e()` becomes `fitCenter`, which fits a zoomable full-screen viewer, while the adapters use `centerCrop` for `d()`.

For the pager I choose `setOnPageChangeListener` over `addOnPageChangeListener`. The set call keeps one listener, so a second setup does not stack duplicates. The other adapters and the message handler that use the same short names need the same rewrite. A test should confirm the viewer opens at currentPosition, indexView updates on swipe, and a bad path shows loaderror.